The software version is hardcoded as "2.1" or "2.1.0" in several places: the startup log, the tray menu items, and the SWVER field sent to the epod gateway. These drift from the real build version. All of them should report the application's configured version.

Today postToServer in CardReaderService builds its JSON with a local SW_VERSION of "2.1". That local is set separately from Start.majorVersion and Start.minorVersion, which install() already uses when it sends ACTIV and writes the "Version" property. So after a version bump, the gateway could get a different SWVER than the one the activation reported. I want SWVER to be majorVersion + "." + minorVersion, the same form ACTIV and the stored "Version" property use. I am not using versionSuffix here, because the gateway probably expects the plain two-part form.

While I am in this method I also inline the throwaway locals CISAComplete and SYSTEM_VERSION. The URL and SYSVER stay the same. In Start, the log line and both MenuItemSoftwareVersion items should build from majorVersion, minorVersion and versionSuffix. A test should check that SWVER matches the Start fields and that SYSVER still equals hardwareId.